The wallet screen crashes when the "no transaction" message has fewer than three words, which can happen with a short message or a translation that uses fewer words. That message should simply display as given instead of bringing the wallet screen down.

Right now setTextNoTransaction in WalletFragment splits the text on spaces with a limit of 3, then always reads split[0], split[1] and split[2] to put the first two words on one line and the rest on the next. The comment already admits the flaw. With fewer than two spaces the array is shorter than three, and indexing it throws ArrayIndexOutOfBoundsException. A one-word or two-word string, such as a short localized phrase, brings down the screen.

I'll check the length of the split array. When it is under 3, I set textNoTransaction to the original text unchanged and return. I don't pad the missing parts, because that would leave trailing spaces or an empty second line. Text with at least two spaces keeps the current two-line layout, and I'll update the comment to match. Tests should cover a one-word string, a two-word string and an empty string shown as-is, plus a multi-word string that still wraps after the second word.